The camera dispatcher that fans events out to the ID-card fragment's listeners is close to unreadable. The builder fields, the callback interfaces and their methods all have single-letter names such as config.k, MTCamera.g and stateListener.a. Many overloads share a name and are told apart only by their arguments. This makes it hard to tell which event reaches which callback, and easy to wire one to the wrong hook. Every config field, callback type and callback method should say what it means, and every event should still reach the same kind of listener it reaches today.

Right now CameraEventDispatcher2 copies nine references out of an MTCamera.b config in its constructor: k, f, g, h, l, i, j, n and m. It stores them in fields typed MTCamera.e through MTCamera.l. Hooks such as onPreviewDisplayChanged, notifyFaceDetected and onJpegPictureTaken first loop over the shared listeners list of CameraCallbackAdapter and then call the matching single listener. Those calls go through methods named a through h. The gesture listener alone has a(point, event), a(e1, e2, e3), a(event), a(e1, e2, vx, vy), a(mtGestureDetector), a(mtCamera) and a(e1, e2) as well as a(e1, e2, inside). The state listener takes a(mode) for flash, focus and aspect ratio alike, and a(this, error) next to a(this, info). Reading the class, I cannot tell whether onCameraStatusUpdate is meant to report a focus start or something else.

The adapter side has the opposite problem. Its methods do have words in them, but the words do not match the events they receive. notifyFaceDetected calls onFaceDetected, while the single listener beside it gets the focus-failed slot. onPreviewDisplayChanged and onCameraStatusUpdate call onSwitchEnd and onSwitchStart, yet they sit next to the focus-complete and focus-start callbacks. The lifecycle hooks onResume2, onStart2 and onStop2 go to onControllerShown, onControllerHidden and onControllerReleased. applyPreviewSize calls onPictureCaptured, and onDataUpdated calls onSettingChanged. Some of these names look borrowed from unrelated code.

I want names that follow the event, not a parallel wrapper. An adapter or mapping layer would keep the letters underneath and double the surface. The code already suggests the right words: the gesture calls line up with MTGestureDetector.OnGestureListener (onDown, onShowPress, onSingleTap, onMajorScroll, the four directional flings, onPinchBegin, onPinch, onPinchEnd). So I rename in place. The config becomes MTCamera.Builder with fields like stateCallback, gestureCallback, shutterCallback and adapters. The callback types get names like CameraStateCallback, GestureCallback, ShutterCallback, OrientationCallback, SecurityCallback, PreviewFrameCallback and PictureCallback. The data types MTCamera.d, m, p and n become CameraInfo, PictureData, PreviewSize and PictureSize.

The renames must not change who gets called, or in what order. In each hook except the layout hook, where the gesture listener runs first, the adapters still run before the single listener, so getCameraInfo() still reflects anything an adapter changed. The per-frame path still fetches camera info only when pictureListener is set. The gesture null check in the layout hook stays. A few adapter signatures get smaller. onResume no longer receives the host, and the picture-captured callback takes only the PictureData. Every implementer has to follow those signatures. I also map both lifecycleListener and focusListener from the builder's pictureCallback, so the PictureCallback type has to carry the focus methods as well as onPictureTaken, onCameraAttached, onRecordEnded and onCaptureRestarted. That is worth a careful look, because the two fields used to read separate config slots.

Beyond this class, the MTCamera class needs the Builder, the named callback interfaces and the renamed nested types. CameraCallbackAdapter needs its new method names, and CameraPresenter needs the new types in applyPreviewSize, onDataUpdated and onJpegPictureTaken. Every listener implementation, probably in the fragment and anything that builds the camera, has to move to the new names. The Java compiler catches most of this, because a missed override fails to build. The exception is a subclass that still has an old method name without @Override, which would silently stop being called, so I need to search for those.

A test should drive each dispatcher hook against recording fakes and check which named method fires, with which arguments and in which order. The cases that matter most are the ones that used to be overloads or mislabelled. notifyFaceDetected must reach onFocusFailed on both sides, and onPreviewDisplayChanged must reach onFocusSuccess and onFocusComplete. The flash, focus and aspect-ratio changes must each reach their own state method. onCameraOpenFailed must be kept apart from onCameraReady. The test should also confirm that focus events arrive at the callback set on the builder.